Templates loaded by ClassOrFileTemplateResourceLoader are decoded with the platform default charset. This happens both for classpath resources and for files on disk. Non-ASCII characters in templates therefore come out garbled on machines whose default charset doesn't match the files. Templates should be read using the encoding FreeMarker passes in.

The reader method of ClassOrFileTemplateResourceLoader first tries the classpath via getResourceAsStream and wraps the stream in a bare InputStreamReader. If that fails, it opens the file with FileReader. Neither path uses a charset, so both fall back to the JVM default. FreeMarker's TemplateLoader contract already hands us an encoding parameter, and we currently ignore it. That is why a UTF-8 template can decode differently depending on where it runs. The fix is to pass that encoding to InputStreamReader in both branches. FileReader takes no charset argument on older Java versions, so for files I'll wrap a FileInputStream in an InputStreamReader with the encoding. That keeps the two branches symmetric.

The null return when the source isn't found stays as it is. A missing file still throws from the FileInputStream constructor, as it did with FileReader. The import swaps FileReader for FileInputStream. Other code that builds the FreeMarker configuration probably sets the default encoding; that needs a look. A test should load a template containing non-ASCII text, both from the classpath and from a file, with the default charset set to something else. It should assert that the characters come through intact.